The Map class has leftover locals that are assigned and never read: two saved copies of the start row and column in drawBuildLevel, and an item index in the build-value branch. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In drawBuildLevel, tempStartRow and tempStartCol copy startRow and startCol before the window is widened. The comment next to them says the widening changes the static bounds and that paint sets them again each frame. That suggests nothing inside this method needs the old values. Still, I should read the rest of the method to make sure no later line restores startRow and startCol from these copies. If the copies are truly unread, dropping them changes nothing at runtime.

The second case is in the branch where buildValue is at most OBJ_IN_BUILD_DATA_BASE and greater than -303. There, itemIndex is computed from -buildValue plus OBJ_IN_BUILD_DATA_BASE, but the branch only sets result to 0. The computation has no side effects, so removing it cannot change the result.

I am not turning these into real logic, such as restoring the bounds or using the index. Either would change behaviour that nothing is asking for. No new test is needed. Building the project and checking that the warnings are gone is enough.